The player screens no longer build against dkplayer-ui 3.3.7. PrepareView has no `c()` method anymore, and TitleView has no `setShowTitle`. The play activities need to compile and set up their player controls correctly on the new library version, so playback keeps working.

In PlayActivity, the controller setup calls `prepareView.c()` to make the prepare view start playback on tap. It also calls `mTitleView?.setShowTitle(true)` right after creating the TitleView. The `c()` name is unclear, and against dkplayer-ui 3.3.7 neither call resolves. The library's click-to-start entry is `setClickStart()`, so that is the direct replacement. QCCoursePlayActivity does the same setup and needs the identical fix.

For the title, I could look for some other way to force it visible, but 3.3.7's TitleView has no such member. By default it shows the title in fullscreen only. So I'm dropping the call and leaving a comment explaining why. This is a visible behaviour change in portrait mode, and someone should confirm it is acceptable.

The title text set later in initView through `mTitleView` still needs to work. A manual check should confirm that tapping the prepare view starts playback and that the title appears in fullscreen.